The personal QR code screen misbehaves in two ways. When the user has no avatar URL, the screen shows the default image and stops there. The nickname never appears, and the QR code is never fetched, so the page stays mostly empty. The screen also reads the avatar from a field that the rest of the personal pages no longer use. The "sweep" button should also open the capture screen that is now in use.

Right now showUserInfo returns early when user is null or user.avatarUrl is empty. That early return skips setting userNameView, scheduling the delayed handler message (message 1 after 10 * 1000 ms), and submitting fetchQrTask to ApplicationC.threadPool. So a user without a picture gets no name and no QR code, even though the avatar is only decoration. The other personal screens read the picture from UserInfo2.photoUrl, and this screen should too, so it doesn't fall back to the default image all the time.

I'll make the avatar branch an if/else. With no photoUrl, the view gets the ic_contact_used resource. Otherwise ImageLoader loads photoUrl with the same DisplayOptions as before. After that the method keeps going. The nickname is set only when user is non-null, so a null user can't cause a NullPointerException. The handler message and the fetchQrTask submission now run on every path. Because they also run when user is null, I should check that fetchQrTask copes without a loaded user. Returning early only for null would still have left the QR fetch out, so I'm not doing that.

The ll_sweep click starts QRCodeCaptureActivity2 from com.dalsalix.base.view in place of the old messenger qrcode activity, and the import changes with it. A test should cover three cases: a user with an empty photoUrl still shows the nickname and starts the QR fetch; a user with a photoUrl loads that URL; and the sweep button launches the new capture activity.